The history tests cover only part of what issue 8 asks for. Editing a past workout is exercised by calling the save handler directly, not by tapping Save. Nothing checks that the screen returns a result and closes. Several jobs have no tests at all: deleting a past workout, the exercise detail tabs (description and video, records, exercise history, calendar, settings), body-weight add/edit/delete and its sort orders, and the notes list. Rules such as duplicate exercise names and pound-unit saves are also untested. Without these tests, regressions in these user flows would go unnoticed.

Right now the past-workout edit test reduces a rep, then calls `saveWorkout(null)` on the screen and checks the database. That skips the real Save button, so a broken button wiring would still pass. It also never checks that the screen sets `RESULT_OK` and finishes. I want the test to find the view whose text equals the `R.string.save` string and click it. To do that I'll add a small recursive helper, `withText`, that walks from `android.R.id.content`. Then I'll assert the result code through `shadowOf(screen)` and check `isFinishing()`.

Robolectric's spinner shadow selects an item immediately inside `setSelection`. On a device, selection happens at layout. Code that attaches a listener after calling `setSelection` behaves differently under the two models. So for this test class I'll set the `robolectric.useRealSpinnerSelection` system property in a `@Before` method and clear it in an `@After` method. That keeps it from leaking into other test classes.

Most of the work is new tests for the remaining jobs:

- **Deleting a past workout:** after confirming the dialog, the history row, its `history_exercises` rows and the body-weight row for that date must all be gone.
- **Exercise details:** I'll open `ExerciseDetailActivity` the way the app does, with `ID` and `name` extras. A helper switches the pager to a tab and pulls the fragment from the adapter's `fragments` list.
  - Description tab: the explanation text is non-empty, and the picture starts an `ACTION_VIEW` intent whose data matches the stored `exercise_video`.
  - Records tab: 100 kg × 5 gives "117 kg" by 100·(1+5/30), and tapping the detail opens the workout of that date.
  - History list: one row, and tapping it sends a `history_id` extra.
  - Calendar: the logged day is marked, and selecting it through `CalendarCallback` opens that workout.
  - Settings tab: the reps plus button, the increment, and rest time 1 each write through to `next_workout_exercises`. The reps minus button never goes below 1.
- **Body weight:** adding through the fab, editing via the row, and deleting via the row's dialog. Sorting by date and by weight, where weight toggles direction, with the `SORTBY` preference ending at 3.
- **Notes:** only non-empty notes are listed, oldest first, and the sort menu reverses the order.

RecyclerView rows don't exist until the list is measured and laid out. So a `row` helper lays the list out at 1000×5000 before looking up the view holder. The body-weight picker is found by its fragment tag "hello". Its save button has the id `cancelButton`, which is odd, but that is the button that saves, so the test uses it and says so in a comment.

I'll also pin down some rules these jobs rely on:

- **Record estimates:** a longer set also counts for shorter rep counts, so a 5-rep set is a 3-rep record with estimate 117.33/1.1. There are 12 rows by default, and a missing rep count (6) shows weight 0. Raising the low bound to 3 leaves 10 rows. Swapping the bounds keeps 10 rows, reverses the layout, and stores `numberOfRecords1` as 12.
- **Exercise library:** an empty name and a name that differs only in case ("SQUAT") are refused with their toasts, and the exercise count is unchanged.
- **Pounds:** when a workout is saved in pound mode, the kilogram value stays 100 and the pound value matches what was displayed, so no rounding drift.
- **Empty day:** opening a date with no workout finishes the screen with the `nurse_excercice_set_forgot_record` toast.

Several of these tests read fields directly, such as `records`, `oneRepMaxView`, `historyAdapter`, `dates`, `repsEdit`, `adapter.entries` and `notesAdapter`. Those fields and the behaviour the tests describe need to exist and be reachable from the test package, so the production classes probably need matching changes. I'll check each one rather than assume.